Across the SQL assist code, local variables and parameters carry placeholder names such as foo, bar, foobar, blah and key0. They say nothing about what they hold: the remaining schema list, a schema name, a table row, a description string. That makes methods like retrieveSchemas and the column toString hard to follow and easy to misread during maintenance. The wanted outcome is for these names to describe their contents and for the few needless temporaries to be dropped, with no change in behaviour, output or public method signatures beyond parameter names.

In this file, three methods use throwaway names. retrieveTables copies each table type into a temporary called foo and then adds it to allTable_Type. retrieveSchemas uses foo for the schema list, where semicolons are replaced by spaces and a trailing space is added, and fooschema for the token taken from it. The loop calls parseString with true to get the next schema and with false to get the rest. When the rest is null, the loop stops. toString(ColumnObject) builds foo from the name and getTypeSize and then returns it. None of this is wrong, but when reading the loop you have to trace foo to see that it shrinks each time around.

I'm renaming foo to remainingSchemas and fooschema to schema, because that is what they hold. In retrieveTables and toString, the temporary adds nothing, so I inline the expression and rewrite the comment to say what is returned. I'm not restructuring the loop, for example by switching to a StringTokenizer, even though parseString's split-at-first-separator behaviour suggests it. Doing that would mix a behaviour risk into a pure rename. Edge cases such as a list with no separator, empty tokens from doubled spaces, and the UnsatisfiedLinkError path stay exactly as they are. One thing I need to confirm is that the name schema doesn't shadow a field or parameter in retrieveSchemas. The parameter is schemas, so it's probably fine, but I'll check.

The same cleanup belongs in SetValuesPanel, the driver-parsing initialize, SQLAssistStrings.getText and the SQLAssistUtils helpers, so the naming is consistent. No test should change its result. The existing behaviour worth pinning down is this: retrieveSchemas with "A;B" returns "A;B;", and the column toString still yields "name, typeSize".